Each call site of the answer factory's compose passes its arguments under different names: title/underInput, label/answerType, buttonText/helpText and so on. One answer type cannot be rendered consistently from every screen. Callers should agree on a single, readable parameter set for compose.

Right now the AnswerFactory call site passes title, underInput, optionalSelection, hasFocus, answerType and action. ProfileStartType passes label, shouldDebounce and buttonType. ProfileCompleteType passes buttonText, helpText and extraOption. BaseQuestionType passes mutableState, scrollToSelf and onAnswerClick. These cannot all match one compose signature, so I'm settling on text, subText, state, isPositionFirst, contentType and onClick. Those names fit what each argument carries: the label, the helper line, the answer's mutable value, whether the answer is first on the page, the content subtype, and the click handler. Every caller gets renamed, not given an overload per screen.

The state map is also narrowing from MutableState<Any?> to MutableState<Any>. That is why the fallback here becomes mutableStateOf<Any>(false); without the type argument the inferred type would not fit. Answer types that cast state.value, such as reading it as a String, need a look for null assumptions. A compile across all answer types is the real check. A test should pin down that isPositionFirst is true only for index 0.